The comment model class DetailInfo is labelled and shaped like a product-detail entity, but it holds review data. Its fields are code, description, remark, status and priceText, and they carry comment content, date, star count, comment id and user id. Anyone reading the comment parsing or the comment list has to remember this mapping. The class should describe a comment and name its fields after what they actually hold.

DetailInfo holds a review. The comment-page callback fills it from JSON: COMMENT_ID goes into status, CONTENT into code, DATES into description, BZ into remark, USER_ID into priceText. CommentAdapter then shows getDescription() as the time and getCode() as the text. It parses getRemark() as an integer star count and falls back to five stars when that value is empty or not a number. The only fields named for what they hold are name and imageUrl. I will rename the class comment to 评论实体 and rename the five misnamed fields and their accessors to content, date, userId, starCount and commentId. The class keeps its name, because renaming it would touch far more code for little gain.

The behaviour must not change. Each JSON key still lands in the same slot, the adapter still defaults to five stars, and imageUrl and name stay as they are. Every caller of the old accessors has to move over, including the reply rows in CommentShowDetailActivity, which read getCode(). Other users of these accessors probably exist and still need a search. A useful test parses a sample comment JSON and checks that each accessor returns its own key's value, and that a non-numeric BZ still gives five stars.